AIProcessor reads the player's raw chat text by casting the pipeline's MessageContext to the internal core implementation. That ties the AI moderation step to one concrete class, and it breaks if any other context implementation reaches it. The processor should work against the public context contract only.

Today AIProcessor casts context to MessageContextImpl just to call getRawMessage, and it imports the core pipeline class only for that cast. Any MessageContext that is not an instance of that class would throw ClassCastException before the AI check runs. The same pattern shows up in sibling code. FormatProcessor casts getUser to the model ChatUser, EconomyProcessor casts getChannel to ChannelSettings, and the ignore commands cast before saveUser. Those are being straightened out alongside this, so the interface probably now exposes the needed types and methods directly.

I will call context.getRawMessage() on the interface and drop the MessageContextImpl import. I still need to check that MessageContext actually declares getRawMessage and that the implementation returns the same raw text it did before, so that the history and prompt content stay unchanged. A test should feed AIProcessor a context that is not MessageContextImpl and assert that it processes normally with the raw message.